The example host can dump a file's PSI, index a project and go to a symbol, but it has no way to show what the IDE would navigate to from a given spot in a CSS file. I want a "resolve" job that takes a file path and a character offset. It should open the project that holds the file and print every reference at that offset along with what each one resolves to. When a reference does not resolve, it should say so. This lets references, such as url() paths, @import targets, selectors and @value names, be checked from the command line and pinned down in tests.

Today the host's main switch dispatches a few jobs, among them "index" and "goto", which take a project directory directly. The "file" job takes a path instead and finds its project on its own. It starts from the path's folder (or the path itself if it is a directory), then walks up the parents looking for one that contains an .idea folder. If none is found, it falls back to the starting folder, and then calls loadAndOpenProject on the result. A resolve job needs exactly the same behaviour, because the user gives it a file, not a project.

Rather than copy that loop, I'll pull it out of file into a private openProject helper that returns the opened Project, and have both jobs call it. file keeps its behaviour: same starting folder, same first .idea ancestor, same fallback. Only the code moves. The new resolve(Path, int) normalizes the path to an absolute one, opens the project, finds the VirtualFile and then the PsiFile. If either lookup fails, it returns a single line starting with "no PSI file". Otherwise it hands off to a separate ResolveJob class. That keeps the host a thin CLI wrapper and lets the resolving logic be tested directly against a PsiFile. The switch gets a "resolve" case that parses rest[1] as an int offset.

ResolveJob walks up from findElementAt(offset) until some element has references whose shifted ranges contain the offset. Both range ends count as inside. For each reference it resolves, using multiResolve for poly-variant references, and prints the targets. If nothing resolves, it prints the unresolved message. Getting file references to resolve properly probably also needs a manipulator for CSS tokens, so that unquoted url() tokens can be handled like string content. That is part of the same work. A missing offset argument would just throw, much like the other jobs do with missing args.

Tests should open a temporary project and check several things. Reference classes, ranges and targets should be right for the @import path segments, url() paths, class, id and tag selectors, and @value declarations and imported aliases. An unknown value should print its "not found" message. For paths, ?query and #fragment should be dropped, root-relative and ".." paths should resolve, and data: URIs should give "no reference at" the offset.